The checkout delivery callbacks are hard to read and maintain because they refer to the JSON parser, the HTTP response body type and the LiveData value setter through short, unclear names. Anyone tracing how delivery details reach the UI has to guess what these calls do. I want these callbacks, and the other screens that push values into view-model LiveData the same way, written against the ordinary Moshi, OkHttp and LiveData APIs. Behaviour must stay exactly the same: same values posted, same error reporting, same step results and loading events.

DeliveryDetailsCallback2 implements ResultCallback over an unclear type o0. On error it pushes null into deliveryResponseLive through a method called k, reports every non-network error, and then either publishes a step result or sends Event(false) to isLoading. On success it reads a string from the response with g(), builds a parser with j0(j0.a()).a(CheckoutDeliveryResponse::class.java), and parses with b. It posts the result even when that result is null, then publishes SUCCESS or clears loading. From how they are used, j0 is probably a Moshi instance, o0 an OkHttp ResponseBody, and k a synchronous LiveData setter. The problem is readability, not behaviour.

I will switch to ResponseBody, Moshi.Builder().build().adapter(...) and setValue. I considered typealiases over the old names, but that keeps the indirection. Mapping k to setValue rather than postValue matters. setValue delivers synchronously and expects the main thread, so I still need to check that these callbacks are invoked there. If they are not, postValue would be the honest equivalent. I will build Moshi on each call, as the current code constructs j0 each time. Sharing one instance would be a separate change. Calls such as response.g() and adapter.b() need a look to confirm they map to the usual string and fromJson calls before I rename them.

The same setter swap belongs in ExpressCutOffCallback, BaseFragment, the click listeners, PageLoadCallback, PlpStateHandler and DeliveryPdpFragment. Reading through d() becomes value. PtGenFlexKeyCallback should use viewModelScope. Any caller passing responses into these callbacks must now agree on the ResponseBody type. A test should pin down four behaviours. Valid JSON is parsed into deliveryResponseLive and the INIT_DELIVERY_DETAILS step gets SUCCESS. A body that parses to null is still posted and still counts as SUCCESS. With updateApiResult false, isLoading receives Event(false). onError posts null and skips reporting for NETWORK_ERROR.